When I open a lesson in one of my own packs, the word list only shows words that are already there. I have no way to type in a new word and its translation. Own lessons are meant to be filled by the user, so right now a fresh pack stays empty and useless. The word list of an own lection should let me enter a word and a translation, add it, and then see it in the list straight away.

Today WordListScreen draws only the app bar and a LazyColumn fed from the view model's state, whatever the pack type. WordListViewModel can load and select words, but it has nothing that writes one, and WordsRepository only reads objects. For user vocabulary packs I'll put a small form above the list, shown only when type equals USER_VOCAB so that bundled packs stay read-only. It has two single-line OutlinedTextFields for the word and its translation and an add button that stays disabled while the word is blank. The field state is local to the screen through remember/mutableStateOf, and both fields clear after a tap. A blank translation is still allowed.

For the write I'd rather reuse the existing UpdateWordCoroutine than add a separate insert path. It expects an editor with tag, source and position, so WordListViewModel takes a Context and exposes these as properties. The DI provider has to pass the context too. The view model's addWord passes wordId -1 to UpdateWordCoroutine, and the repository's updateWord takes a negative id as "append after the highest object id". When that finishes, it calls load again with the stored pack, lection, owner, type and language, so the list refreshes. A UI test should make a new pack, open its lesson, add "das Haus"/"house", and check that both texts appear.